The building picker's click listener opens its popup through `a_2.a0` from the package `b.o`. That name says nothing about what it does, so the listener is hard to read and maintain. The popup should open through the project's named popup helper, with the same inflation, anchoring, close button and rows.

Today TowerPopupClickListener inflates project_tower_popup and stores the result of a_2.a0(activity, popupView, v) in activity.towerPopup. The close and row listeners use that field to dismiss the popup. What a0 does is not clear from its name. Other popup code in the project, such as the floor picker listener and the complaint form's tower popup, is moving to NetworkUtils.showPopup with the same (context, view, anchor) arguments. So I'll switch this call to match and drop the unused b.o.a_2 import. I won't write a local PopupWindow here: then the building picker would place and style its popup differently from the others.

I need to confirm that showPopup returns the same popup type that the towerPopup field holds. I also need to confirm it shows the popup at the anchor the way a0 did, because the dismiss listeners depend on that reference. Everything else in the listener stays as it is, including the skipped-click guard and the empty-list behaviour. A test should click the tower field, check that a popup appears anchored to the view, and check that tvClose dismisses it.